The list screens call the refresh layout and ResourcesCompat through one-letter methods such as l(), j() and b(). Nobody can tell from these calls what happens to the pull-to-refresh and load-more indicators, or how the link colour is read. These calls should use the readable library names, with the same behaviour, so the screens can be maintained and checked.

In the subscribe callback, the success branch dismisses the dialog, then calls l() and j() on smartCustomRefresh before it looks at isSuccess. The error branch calls l(), then chains showThrowable onto smartCustomRefresh.finishRefresh(). The span's updateDrawState reads its colour through ResourcesCompat.b(resources, R.color.blue0A318F). I can't tell what these names mean from the names alone, so I'll map them to the APIs they plainly stand for: finishRefresh and finishLoadMore on the layout, and ResourcesCompat.getColor with a null theme. For the error toast I'll go through finishRefresh(smartBinding.smartCustomRefresh).showThrowable. That is probably a shared helper taking the layout. I still need to confirm it exists with that signature and returns something that has showThrowable.

Several list activities share this same pattern, including UserSelectActivity, SalePerPcRankActivity and the distribute-scan screens. I'll fix them together so they stay consistent. Where it comes up, I'll also turn setAdapter(...) into the adapter property, and the integrator calls into named setters. A test should check that the refresh and load-more indicators stop after both success and error, that an error still shows its message, and that the user name span still renders blue and underlined.